The progress dialog helper hides its dialog and checks whether one is already showing through calls with unclear names. It also picks its animation from a different setting than other progress screens, which use the user's chosen purpose. The helper should use the plain fragment lifecycle calls and follow the user's purpose, so it stays readable and consistent.

Right now the constructor picks the progress animation with `CycleHelper.getProgressRawRes(cycleSettings().getAppMode())`. `dismissDialog` calls `b2()` inside a try that ignores any exception. `showDialog` returns false if the activity is invalid. Otherwise it builds a new `ProgressDialogFragment` unless a dialog is held and `r0()` is true. The comments do not say what these two calls do, only that exceptions from `b2()` are ignored and that a new dialog is built unless `r0()` returns true. So I'm switching to the standard `dismiss()` and `isAdded()`, which say the same thing plainly.

I'm keeping `dismiss()` rather than a state-loss variant. A throw after the state is saved is already swallowed, and the reference is cleared regardless, so the next show builds a fresh dialog. A held dialog that is no longer added gets replaced, which is what the comment describes. For the animation I'm reading `userSessionPreferences().getUser()`, in line with the new configure-progress screen keying its animation on the user. I still need to confirm that this returns what `getProgressRawRes` expects. I also need to check that `ProgressDialogFragment` is a `DialogFragment`. Tests should cover three things. Showing twice while the dialog is added creates one dialog. Dismissing clears the reference even when `dismiss()` throws. The raw resource follows the user's purpose.